The test classes number their tests after an outside list of "jobs". Their header comments say "Jobs 1-3" or "Jobs 8, 10 and 22", and methods are named like job1TheSplashOpensLanguageOnFirstLaunch. Those numbers mean nothing to someone reading the code alone, and they go stale when the list changes. Tests should be named and described only by the behaviour they check.

Each Robolectric test class has a header comment that lists which job numbers it covers, and each test method starts with a jobN prefix. In StartJobsTest the prefixes are job1, job2 and job3, for the splash, the language choice and the intro. PremiumJobsTest and HomeJobsTest follow the same pattern. The numbers point to an enumeration that lives outside the source. They add nothing that the rest of each name does not already say, and they will mislead if that list is ever renumbered. I will drop the prefix and lowercase the first word, so job1TheSplashOpensLanguageOnFirstLaunch becomes theSplashOpensLanguageOnFirstLaunch. The class comments keep their description of the feature areas and lose the job ranges.

I am deliberately keeping the class names, like StartJobsTest. Renaming files is a larger change than this one needs, and "Jobs" there reads as a general grouping, not a reference to the numbers. Only names and comments change, not test bodies, so the behaviour under test stays exactly the same. Anything that selects tests by the old method names, such as CI filters or docs, probably needs a look. The check is that the suite still compiles and runs the same set of tests.